The date-formatting helper in DateUtils is being given a clearer name, so call sites that reformat a date string from one pattern to another have to follow. The calendar month view must keep showing per-day figures only for days of the selected month.

CustomMonthView builds a yyyy-MM-dd string for each grid cell, then checks whether it contains the selected date reformatted from "yyyy-MM-dd" to "yyyy-MM". That substring test is what keeps days from neighbouring months free of figures. The call currently goes through DateUtils.INSTANCE.formatTime. Since the helper is being renamed to formatTimestamp with the same arguments, this call site only needs to point at the new name. The comparison logic, the pattern strings and the getDayRecord lookup stay exactly as they are.

I keep this a rename rather than reworking the substring match, because changing behaviour here is outside the goal. Other callers of formatTime elsewhere in the project probably need the same update, and that still needs a look. A test should check that a cell from the selected month gets its record and that an adjacent-month cell does not, both before and after the rename.